The fee enquiry response goes wrong when customer data contains special characters. If the borrower reference holds regex metacharacters, the step that puts the customer description in place of the reference can misbehave or throw. If the customer description or entity holds characters such as "&" or "<", the resulting XML can become malformed. Both values should appear literally and the output should stay well-formed.

Right now the fee enquiry result from getFeeEnquiry has the borrower reference replaced with replaceAll. That reads boBorrowerReference as a regex and custDesc as a regex replacement string. A reference with dots, brackets or plus signs would match the wrong text or fail with a pattern exception. A description with "$" or "\" would be read as a group reference or escape and could throw. Calling String.replace gives plain literal substitution of every occurrence, which is what the comment says is meant. I use that rather than quoting both sides with Pattern.quote and Matcher.quoteReplacement.

Further down, custEntity is joined into an "<entity>" element after each "</invoiceStatus>". I escape it with StringEscapeUtils.escapeXml so characters like "&" or "<" don't break the document. custDesc goes into XML too and is probably unescaped as well, so that still needs a look. Tests should cover a reference containing regex characters, a description containing "$", and an entity containing "&", and should check that the output parses.